Topic lists in the growth requests are typed to the concrete TopicBeanImpl class. The growth list screen and the school-live home code work with the TopicBean type, so these results don't fit them cleanly. The growth request results should hand topics to listeners as TopicBean, in line with the other topic consumers.

GrowthRequest builds two lists when parsing a successful response. One is templist, of GrowthData. The other is a topics list declared as List<TopicBeanImpl>. The same parsing appears in two places: the direct onResult path and the Runnable run() path. Callers such as the growth activity import TopicBean and probably expect the topics to come as that type. The concrete element type forces casts or mismatched generics, because Java generics are invariant and a List<TopicBeanImpl> is not a List<TopicBean>.

I'll change both local declarations to List<TopicBean> and import TopicBean. I'll keep the TopicBeanImpl import, since the parsing probably still constructs TopicBeanImpl instances and adds them, which works if TopicBeanImpl implements or extends TopicBean. I still need to check that relationship. I also need to check that the listener callback signatures that receive topics accept List<TopicBean>. SchoolLiveNetUtils gets the same treatment. A test should confirm that parsed topics arrive in order with the same fields.